The bookings screen calls null-check helpers on Intrinsics through single-letter names, `a`, `b` and `c`. Anyone reading it has to guess which one checks a returned value, which checks a parameter, and which reports an unset property. Other activities in the app are moving to the standard Kotlin runtime and RxJava names, and the bookings screen should read the same way.

The screen's behaviour must stay as it is:
- the same views are bound and shown or hidden,
- the same toasts and popups appear,
- the same failures happen when the presenter was never injected.

Today the bookings activity guards nearly every view lookup and every getString result with a call to Intrinsics.a, passing the value and a label string. showBooking guards its booking argument with Intrinsics.b. onCreate and checkSystemState call Intrinsics.c("presenter") and then throw null when this.presenter is unset. The code works, but the names say nothing. A reader cannot tell from the call site that one helper is about return values, another about incoming parameters, and the third about an uninitialised property.

The need is readability and consistency. Activities such as the reserve-bike, login and payments-list screens are switching their Intrinsics import to kotlin.jvm.internal and calling the descriptively named methods. That means this class has to use the same names, or it will stop lining up with the rest. I still need to look at this file's import block, which probably references the short package as well and would have to point at kotlin.jvm.internal.Intrinsics too.

The mapping follows from how each helper is used:
- Every `a` call takes an expression result plus a description of that expression, such as "activity_bookings_booking_box" or "getString(R.string.compo…king_fetch_error_message)". That is checkExpressionValueIsNotNull.
- The lone `b` call checks the booking parameter by its parameter name, so it is checkParameterIsNotNull.
- The `c` calls take a property name right before an unconditional throw, so they are throwUninitializedPropertyAccessException.

I could wrap these in local helper methods with friendlier names. That would add a layer the other activities don't have and would split the codebase's style, so I'm calling the library methods directly.

I keep everything else exactly as it is:
- the label strings, including the truncated ones containing the ellipsis character, because they end up in exception messages;
- the casts to GobikeTextView, GobikeInfoBox, LinearLayout and GobikeProgressBar;
- the visibility toggles between View.VISIBLE and View.GONE;
- the `throw null` statements after the uninitialised-property calls.

The comment in onCreate says that when injection leaves the presenter unset, onCreate ends by throwing. That must remain true. The renamed call should itself throw, and the trailing `throw null` still makes the path visibly terminal to the compiler.

The edge cases are the null paths, because they are the only behaviour these helpers add:
- showBooking receiving a null booking should still fail immediately with "booking" named as the parameter, before any view is touched.
- showFetchError and showCanceledPopup should still fail fast if getString somehow yields null.
- checkSystemState is used by callers elsewhere to reach the presenter. With no presenter it should still throw, naming "presenter", and never return null.

Beyond this file, any other class still importing the short-named Intrinsics has to move together with it, or the build breaks.

For tests, I want the file to compile against the standard kotlin.jvm.internal.Intrinsics, and the normal flows to behave identically:
- showBooking hides the no-booking info box, shows the booking box, and fills the time, station name and station address labels.
- showNoBooking does the reverse.
- setLoading toggles the progress bar.

Then the failure paths:
- checkSystemState with an unset presenter throws an uninitialised-property exception mentioning "presenter".
- showBooking(null) throws a parameter null-check exception mentioning "booking".

Those two assertions pin down that the renames preserved the semantics and not just the spelling.